The search bar stops reacting to typing once it is detached from the window and attached again, which happens in recycled lists, fragment transitions, or view reparenting. After re-attach, text changes should again reach the previously set listener, without callers having to set it again.

Today onDetachedFromWindow drops pending debounced callbacks and the animation timeout, removes the Lottie composition listeners, removes textWatcher from editText, and nulls listener. Nothing undoes that on attach, and the KDoc even admits text changes stop dispatching after a detach. So any view that gets detached and later reused silently goes dead. I want to keep the cleanup on detach, because releasing the listener and callbacks there is still worth doing. The fix is to remember the listener in a private field when detaching and restore it in onAttachedToWindow, then re-add the watcher.

Some edge cases matter. If a caller sets a new listener while the view is detached, that one should win, so I only restore the saved listener when listener is still null. I clear the saved reference on attach so it is not kept around. On the first attach the watcher is probably already registered from init, so I remove it before adding it to avoid dispatching twice. The KDoc needs updating. A test should detach, re-attach, type, and check that the listener is called exactly once. A second test should check that a listener set while detached is the one kept.